The billing service has several faults. When it is called with a null or empty list of prestaciones, it fails deep inside instead of returning a clear error. When writing the bitácora fails, the failure is only logged and processing carries on as if it had succeeded. Particular charges built from the agreement price can pick up spurious decimal digits. An error flag left over from one agreement detail can wrongly skip the aseguradora handling for a later, valid detail. Billing results and audit records should be correct and consistent, and bad input should get a clear response.

At the start of the prestaciones flow, the list goes straight into validaCantidadPrestaciones and then to the DAO with no check for null or empty. I want to return early with a RespuestaGenerica carrying ERROR and a short "insufficient parameters" message. That matches how the service already reports failures, and it is better than letting an NPE or an empty query surface later. The guard has to come before validaCantidadPrestaciones, because that is the first place the list is used.

accionesBitacora is called twice: once inside the loop when a batch fills up, and once at the end for the remainder. Today a false result only logs "Error al generar bitacora" and the method continues, so the billing goes ahead without its audit trail. I will throw a RuntimeException with the same message in both places. An unchecked exception is probably what triggers rollback if the method runs in a Spring-managed transaction; that still needs a look. Returning an error response instead would need much more plumbing inside the loop.

The particular charge price is built with new BigDecimal on getPrecioConvenioDetEvento, which is probably a double. That constructor carries the exact binary expansion, so a value like 0.1 becomes a long tail of digits that then goes into the importe. Going through String.valueOf gives the decimal value as written. For the agreement-detail loop in obtenerListaPrestaciones, I will reset error to false once the end-date check passes and before the aseguradora branch reads !error. That way each detail is judged on its own, not on what an earlier iteration set.

Tests should cover: null and empty lists returning ERROR; a forced accionesBitacora failure throwing, for both the batch call and the final call; a price like 0.1 times a quantity giving an exact scale; and two details where the first sets error and the second is valid.